The app's package-name constant in AppConfig is called PREFS_PACKAGE. That name suggests a preferences key, but the constant holds the application ID. Code like the notification broadcast receiver uses it to check whether the app process is alive and to get the launch intent. Give it a name that says what it holds, so readers don't mistake it for a preferences setting.

In DynamicBroadcast, onReceive reads the notification's "data" extra. It then calls ProcessUtils.isProcessAlive with AppConfig.PREFS_PACKAGE. If the process is dead, it asks the package manager for the launch intent of that same package. The value is BuildConfig.APPLICATION_ID, so it is the app's own package, not a preferences file name. The PREFS_ prefix is misleading, especially since AppConfig sits next to real preference keys such as CURRENT_ADDRESS_KEY and CACHE_LIST_KEY. I'm renaming the field to APP_PACKAGE and leaving its value and declaration otherwise alone.

This is a pure rename, so behaviour does not change. Both uses in this receiver switch to the new name. Every other reference in the project still needs a search, or the build breaks. The existing comment about getLaunchIntentForPackage possibly returning null still applies. I'm not addressing that here. A test only needs to confirm that APP_PACKAGE equals BuildConfig.APPLICATION_ID and that the project compiles.